The action bar's home button is covered by a test only for the tip screen and the favourites screen. The search form screen is missing from that check. A regression there, where home no longer returns to GreenTipsActivity, would go unnoticed. The test should cover every screen that has the action bar.

In FavsActivityTest, one test loops over screens it has already opened, currently the tip and the favourites activities. For each one it clicks gd_action_bar_home_item. It then asserts that the next started activity targets GreenTipsActivity. SearchActivity also carries the GreenDroid action bar, so it should follow the same rule, but nothing checks it. The new search test file exercises the system search flow. It does not assert where the home button leads.

The app's search dialog leads to SearchableActivity, not to SearchActivity. That path probably needs the searchable-info shadow the other test defines, which is heavy for a navigation check. Building the activity directly with Robolectric.buildActivity(SearchActivity.class).setup() is simpler, and the only extra import is Robolectric. I add it to the existing array so it gets the same assertion. One thing still needs a look: whether SearchActivity starts cleanly without a search intent. setup() has to succeed before the click can be checked.